When a step screen finishes from the salesman panel, the to-do list behind it does not reload, so it shows stale data. The panel should tell that list to refresh through the event bus. A late subscriber to a channel should also not act on an event that was sent before it subscribed.

Today EventBus.with hands out a plain MutableLiveData per key. LiveData replays its last value to every new observer. So if I post the fresh-center event from stepDone on AgentSalesManPanelActivity, any screen that starts observing that key later receives the old id and reloads for no reason. That replay is sticky behaviour, and it is wrong for one-shot events. The fix belongs in the bus, not at each call site. I will make the channel a private MutableLiveData subclass that overrides observe. It records whether a value already exists at subscription time and skips the first delivery only in that case.

The flag is per observer, and it is set only when getValue() is non-null, so an empty channel never loses its first real event. observeForever is not covered, and its callers probably need a check. The panel test should click the turn-down button and return RESULT_OK. It should then check that the panel finishes and that another loan-doing-page request reaches the server.